Fragments tell their host activity whether they consumed Back through an interface called ErrorHandler, which says nothing about back presses. Hosts also call it by different method names. I want one clearly named back-press contract used the same way by every fragment and host.

Right now BaseSelectableItemsFragment lists ErrorHandler among its many interfaces. Hosts like MainActivity, SubscriptionsActivity, PhotoEditActivity and SelectContactsPrivateShareActivity check whether the current fragment is an ErrorHandler on Back and then call it. Each calls a different method: handleBack, handleBackPress, blocksBack, handleBackPressed. Other fragments implement it as allowsBack or onBackIntercepted. The name misleads, and the spread of method names makes the contract hard to follow. I could rename ErrorHandler in place, but a separate BackPressedListener in tr.com.sysabex.ui.main.common, with a single Boolean onBackPressed, states the purpose directly. ErrorHandler sits in this file's own package, so no import of it needs to go here.

Switching the supertype is the easy part. Whatever back override this class or its subclasses carry has to become onBackPressed, or it will no longer compile or be called. BasePhotoSelectableItemsFragment, the contact fragments, the phone-entry fragments and every host need the same move at once. I still need to check for any remaining ErrorHandler users. A test should pin down that in MainActivity's child host, a true return stops popBackStack and a false return falls through to it.